ByteBufferRewinder implements its own rewind.Rewinder interface instead of Glide's real DataRewinder, so Glide cannot register or use it as a ByteBuffer rewinder. It should plug into Glide's data-rewinding machinery directly, so ByteBuffer data is rewound to its start before each reuse.

Right now ByteBufferRewinder implements rewind.Rewinder, with rewind(), release(), and a nested Rewinder.Provider offering dataClass() and create(Object). The behavior is right: rewinding sets the buffer position back to 0 through the Buffer cast and returns the buffer, and release does nothing. But the types aren't Glide's, so Glide can't register this rewinder. I'll have it implement com.bumptech.glide.load.data.DataRewinder, and its Factory for the nested class, and use Glide's method names: rewindAndGet, cleanup, getDataClass and build. The bodies stay as they are. I won't add an adapter around the old interface, since that only keeps a parallel type alive.

The same move to real library types is happening elsewhere: FileLoader, FileResource and ByteArrayResource now use Glide's ResourceDecoder and Resource, and other code now uses real okhttp and RxJava types. I still need to check that nothing calls the old rewind.Rewinder names, and whether that interface can go. For a test, I want to register the factory, read part of a ByteBuffer, and check that rewindAndGet returns the same instance at position 0. I also want build to throw ClassCastException when given data that isn't a ByteBuffer.